In HoodView's drawing code, each icon bitmap is first assigned to a local variable and then overwritten on the next line with its resized version. This two-step pattern is noisy and reads as if the original bitmap might be changed. The scaling logic should read as a single clear step, with drawing unchanged.

In the drawing method, when firstImage or speedImage is non-null, I assign it to a local Bitmap (resizedBitmap or resizedSpeedBitmap). On the next line I reassign that local to the result of getResizedBitmap, called with (int)(height * 0.35) for both dimensions, and then draw it with canvas.drawBitmap. The first assignment only serves as a temporary alias. It makes the code look as though the field were being changed or reused, but nothing like that happens.

I'll set each local in a single statement that passes the field straight to getResizedBitmap. The arguments and the drawBitmap positions stay the same: width * 0.01 for the first icon and width * 0.02 + height * 0.35 for the speed icon, both at height * 0.01. The null checks stay too. Behaviour is identical, so no other code needs to change. If anything is tested, it should confirm both icons still render at the same size and positions.